The room chat view binders still reference the old room classes and helper calls. The group-created row, for one, is typed on GroupCreatedMessageItem, depends on RoomPresenter, and calls RoomUserCache and RoomUtils, each of which has its own method names. Other binders make the same calls under still other names. The room code is being moved onto one set of shared classes. These binders need to compile against those classes and keep their current behaviour: the same message text, the sender loaded into the cache when the row is bound, and a tap opening that user's profile.

Right now the group-created binder formats a line from the nickname carried in the message and the group name. It asks RoomUserCache to loadUser for the sender during binding. On tap it reads getUser from the same cache and hands the result to RoomUtils.openUserProfile along with the host RoomPresenter. The sibling binders do the same thing under different method names. The add-friend binder uses loadUserInfo, getUserInfo and openUserInfo, and the group-join binder uses requestUserInfo and getCachedUserInfo. That scatter is what I'm removing. Every binder should go through UserInfoCache2 with ensureUserInfo and getCachedUserInfo. Each one should open the profile with RoomHelper.showUserInfoDialog, passing a RoomController as the host.

For this file I am only re-pointing it. The item type becomes RoomWelcomeItem, and the field and constructor take a RoomController. The cache and dialog calls become the shared ones. I'm not caching the user at bind time and capturing it in the listener, even though that looks simpler. The click deliberately re-reads the cache so that a fetch finishing after bind is still used, and I keep that comment and behaviour. The text still comes from item.message, so a null nickname or group name prints as "null" just as before. If the user has not arrived by click time, showUserInfoDialog gets null, as the old call did. Whether it handles null well is something I still need to check rather than assume. I also need to confirm that RoomWelcomeItem exposes a message field with getContent().getGroup() and getuId().

The other binders change alongside this one, and the candy binder moves to ItemViewBinder and the shared room request and toast helpers. The registration sites that construct these binders probably need their presenter type updated to RoomController as well. A test should bind a welcome item, check the formatted string, and check that ensureUserInfo was requested for the sender id. It should then fire a click and confirm that showUserInfoDialog receives whatever the cache holds at that moment.